The theme item classes reach the shared settings, screen-scaling and bitmap-loading helpers under a mix of names. The selected style is read as a "theme type" in some items and a "layout type" in others. Scale factors and loader calls have several spellings for the same thing. This makes the items hard to read and easy to break whenever the helpers change. The sleep-time item should use the same single, consistent set of names as the other items, and on screen it should behave exactly as it does now.

SleepTimeItem reads its style with ThemeSettings.getThemeType and writes style 5 with setThemeType before it sends the change-background broadcast. It places its centre from ScreenMetrics.scaleX and scaleY and sizes its text with textScale. It loads bitmaps through ThemeBitmapLoader.get(context).load. The other items each use their own variants of these. MeetingItem uses get(...).loadBitmap and fontScale. CameraButtonItem uses getLayoutType and getInstance(...).getBitmap. PressItem uses getInstance(...).load. I'm moving them all onto one vocabulary: getStyle and setStyle, widthScale and heightScale, a single scale for text, and getInstance(context).loadBitmap. This file has to match.

I'm renaming the call sites rather than keeping the old names as aliases next to the new ones. Aliases would keep the split alive and leave readers guessing which name is canonical. The work here is purely mechanical. Only theme type 2 gets a position, at 360 by 920 design units, and other types keep the centre that ThemeItem set. bedTime still chooses time_to_sleep2 over time_to_sleep, and light_1 is still loaded for every type. The one thing I want to confirm is that the single scale carries the value textScale had for this item. Otherwise the 40-unit label would change size. I also need to check that the stored value getStyle returns is the same one the type-2 and type-5 branches expect.

The other item classes change at the same time, and ThemeSettings, ScreenMetrics and ThemeBitmapLoader probably need a look so the new accessors exist before the old ones are dropped. A test should pin down a few things. The type-2 centre should equal 360 times widthScale and 920 times heightScale. Text size should be 40 times scale. bedTime should pick the right badge. The click path should store style 5 and then send the broadcast.